When the test driver walks the app, a screen's report comes out before any background server request has had a chance to answer. Screens that load their content from a data source, such as dynamic lists, therefore show up empty, and activities they would start afterwards are never followed. I want each step to be able to wait a while for that work so the printed screen reflects what a user would actually see. The launch test should use this wait. Also, implicit intents should print in a shorter, readable form.

Right now follow() idles the main looper once. It then drains getNextStartedActivity() from the current activity, building and setting up each started activity and idling again. Once no intent is pending, it prints the screen. Anything posted to the main looper from a worker thread after that single drain is missed, for example the data-source callback that fills a DynamicListActivity. Now that DynamicListActivity goes through FreeLayoutActivity and loads its list asynchronously, that is exactly the case I care about. I'll add a public settleMs field that defaults to 0, so existing callers behave as before, and LaunchApp sets it to 2000. I'll wrap the drain loop in an outer loop that counts waited upward in 100 ms steps while waited <= settleMs. After each drain, if waited < settleMs, it sleeps 100 ms and idles the looper again, so late posts run and any activity they start gets followed on the next pass.

Polling with sleep is crude, but Robolectric's idleMainLooper doesn't wait on real threads, and I don't want to hook the network layer. With settleMs at 0 the outer loop runs exactly once and never sleeps. On interrupt it breaks out and reports what it has. The cost is that every step always waits the full settle time, even when nothing is pending. While here, I'll print an implicit intent as getAction() plus getDataString() and its extras, not its toString(). A test should check that a dynamic list screen reports its loaded rows when settleMs is set.